In the message list, tapping a conversation of type "14" (an open-app session) still opens the old open-app screen. Every entry point should lead to the reworked open-app screen, whose web view carries the JS bridge handlers, so behaviour stays consistent.

Right now the click handler in MessageFragment2 builds an Intent for the old OpenAppActivity in the activity.chat package whenever the session type is "14", passing the session id under "id". Since the new open-app screen is OpenAppActivity2 in the openapp package, this entry point is the one still pointing at the old screen. The simplest fix is to change the import and the target class and keep the "id" extra unchanged. I don't want to add an adapter or a second code path.

The new activity's test launches it with an "openAppModel" extra rather than "id". I still need to check that OpenAppActivity2 also accepts the "id" extra, or the message-list route will open with nothing loaded. The other type branches (flow, mass messages, verify) stay as they are. A test should pin that a type "14" item starts OpenAppActivity2 with the session id in "id".